The ViewHolder binding class for the city list adapter in FlightSelectCityActivity uses the unclear helper `b_2.a` for its required view lookups. It should use ButterKnife's public, readable helper for required views, consistent with the other binding classes, so the code is readable and maintainable.

Right now the constructor of this ViewHolder binding takes the source view and fills `selectedCity`, `city` and `tag` through `b_2.a`. That call gets the id, a "field '…'" description and the expected class (ImageView or TextView). The name says nothing about what it does. By signature it is a find-required-and-cast helper, and that maps directly onto `Utils.findRequiredViewAsType` from `butterknife.internal`. So I swap the import and the three calls and keep the ids, description strings and classes exactly as they are, which keeps the error text for a missing view the same.

The same rename runs across the other binding classes. One of them binds a plain View with no class argument, and that case goes to `findRequiredView` instead. Nothing of that kind appears here. I still need to check that no file keeps importing `butterknife.a.b_2`. A useful test inflates the item layout, constructs the binding, and checks that all three fields end up non-null and have the right types.